This order form file builds its content from helpers with opaque short names. The close and delete icons come from `cz8`, the row layout policy from `mf5`, and the column layout policy from `kv0`. Nothing in these names says what the helper does, so each call needs a lookup before the layout code makes sense. The same helpers are used in other content renderers across the app, where the same problem applies. I want every call site to use names that say what each helper provides. On-screen behaviour, arguments and composition order must stay exactly as they are. This is a readability change only.

Today this content class draws several icon variants from `cz8.a()`. Three close icons use the text "关闭" and flags 48 and 12. The "关闭视频" close icon passes `wu0.f` with flags 3120 and 4. One delete icon stores `cz8.a()` in a local `icon` and adds a modifier and an explicit color. The layout cases get their row measure policy from `mf5.a(kt.a, verticalAlignment, composer, 48)` and their column policies from `kv0.a(verticalArrangement, uj2.g0 or uj2.h0, composer, 0 or 48)`. The holder names `cz8`, `mf5` and `kv0` are unclear. A reader only learns their roles from the return types (`dr2`, `nf5`, `mv0`) and from context.

I will give each holder a descriptive name: `RoundedCloseIcon` for the icon source, `RowMeasurePolicies` for the row policy factory, and `ColumnPolicyCalls` for the column policy factory. Doing the rename at the declaration means the compiler catches every caller I miss. A local alias or wrapper method in this file would also work, but it would leave the old names in every other renderer. The other renderers call the same `mf5.a` and `kv0.a`, so the rename has to reach them too.

The method names `a` stay as they are, and every argument list stays identical. That includes the composer flags 48/12, 3120/4 and 3504, the 14.0F modifiers, and the alignments `uj2.d0`, `uj2.g0` and `uj2.h0`. Composition is sensitive to call order and to the `$changed` bits. Changing anything beyond the qualifier could shift group keys or skipping behaviour, and no such change is intended. The setup order the comments describe stays untouched: compound key, locals, materialized modifier, then `f0`, then `l` or `o0`, then the `b81` setters.

The file's own comments are a trap. They say variants 4, 13 and 24 emit the identical close icon and that each copy must be edited on its own. Those three, plus the "关闭视频" icon and the delete icon, are separate call sites. A single search-and-replace on the "关闭" line could skip one that differs slightly. I will update all five `cz8` uses one at a time and then search the file for leftover `cz8`, `mf5` and `kv0` references. The same check applies to the column policies in the cases near the `SalesBagIcon` row and in the title/subtitle column, both of which use `verticalArrangement`.

Other files change along with this one. `WorkspaceItemContent`, `ContentRenderer` and `PageContentRenderer` also call the row and column policy factories. Other files probably refer to these holders as well, so I will grep the whole project rather than rely on the files I already know about. Other opaque helpers such as `ip2`, `te8` and `s29` are outside this rename. Touching them would widen the change with no need.

For verification, the main requirement is that the project compiles with no references to the old names left. The rendered output should not change: the order form should show the same close and delete icons with the same content descriptions and colors, and the same row and column arrangement. A UI or screenshot test of the order form could pin the icons by their content descriptions, "关闭" and "关闭视频", and check the layout structure.